Presenters throughout the app build their StateMachine with differently named arguments for the same two callbacks: one file uses stateProcessor/actionProcessor, another handleAction/processStateUpdates, others eventAction/reducer or stateAccumulator/actionExecutor. Other call sites pass named arguments that no longer match their callees, such as the emote-picker tracking calls. The codebase should compile against one naming convention so the presenters read the same way and are easier to maintain.

In MessageInputDrawerPresenter the StateMachine is built with stateProcessor = this::processStateUpdates and actionProcessor = this::handleAction. The other presenters pass the same two functions under names of their own. I want one spelling everywhere, and the other files are moving to actionHandler and stateUpdater, so this file follows. Because the arguments are named, their order does not matter. I only rename the labels, and the referenced functions and the initial State(channel = null) stay as they are. I could switch to positional arguments, but that would hide which lambda is which, and that is the confusion this cleanup is meant to remove.

The chatTracker calls also pass labels that need to change. In chatEmoteOpen, emotePickerTrackingInfo becomes trackingInfo. In both chatEmoteClick branches, the Whispers/null-info path and the asyncSubscribe path, emoteTrackingInfo becomes trackingInfo, emoteName becomes emoteText and isFromRecentlyUsed becomes isRecentlyUsedCategory. The local variable isFromRecentlyUsed keeps its name, and the values passed stay the same. I still need to check the tracker's actual parameter names and any other callers of these methods. No test should see a change in behaviour, but compiling proves the labels match, and existing tests that check chatEmoteClick receives the code and the recently-used flag should still pass unchanged.